The schedule match card and its action row still use the older, unclearly named runtime, theme and layout types, while the neighbouring schedule screen and the country-flag helpers already use the named Compose and TV Material API. The two halves no longer agree, so this file does not fit with the rest of the schedule screen. It should use the same named types as its neighbours. Its behaviour must stay exactly as it is: the same group structure, the same highlighted and unhighlighted colours, and the same typography, icons and recomposition flags.

The card and action composables still use the old vocabulary. Each optional block opens a replaceable group with startReplaceableGroup and a fixed key, but closes it with end(false). Theme colours come from casting the consumed local to i5.z_2 and calling j() on it. Typography is consumed through a local typed as l3_2 and cast to i5.k2_2. Text styles sit in z1.c0_2 locals. Row and column alignment and arrangement are held as x0.f_2, x.a_2, x.b_2, x0.e_2 and x.e_2, and the node updater comes from the runtime package. The sibling schedule screen now works with Composer, ComposerImpl, ProvidableCompositionLocal, ColorScheme, Typography and TextStyle, and imports b0_2 from app.ui.anim, so this file is out of step with it.

I will move the file onto the same vocabulary rather than keep the old types and convert at the boundaries. Adapters would leave two parallel ways of reading the theme in one screen, and every call site would need a cast in both directions. The calls themselves stay the same: rowMeasurePolicy, x.t_2.a, emitNode, endNode, z1.c0_2.a for building styles, and j2_2.b for text. Only the declared types, the casts, the theme-colour accessor and the group-closing call change.

The group closing matters most. Every end(false) that pairs with a startReplaceableGroup becomes endReplaceableGroup(), and the keys stay untouched: 1278443193, 1278443719, 1278443878, 1278444128, the -60632194 and -2008014997 families, 1418338974 and 2128694027. The empty else branches in the premium badge chains still open and close a group, so both branches keep the same slot shape. The endNode calls that close the nested layout nodes stay as they are, and only the trailing group end after them changes. The theme colour becomes b0_2.j((ColorScheme) consume(b0_2.a)). This is probably the same colour that z_2.j() returned, but I want to confirm that the helper reads the same field before trusting it.

Some parts stay exactly as they are. Where z1.c0_2.a builds a style it keeps its masks, 16777214 and 8388607, and its argument order. Only the style locals it receives are now typed as TextStyle. The flag arithmetic also stays: changed << 6 & 0x1c00 for the icons, changed << 3 & 0x1c00 | 0x61b8 for MatchActions, and the 0x100 << 3 = 0x800 example in the comment still holds. The colour filter choice between the helper on API 29 and up and PorterDuffColorFilter below it does not change. Neither does the Locale.ROOT upper-casing of the league name, nor the blueLink versus bluePrimary choice for the time text.

Other code has to move with this. CountryFlags needs a ResourceIcon that takes a Modifier, a description, a resource id, a ColorFilter, a ContentScale, a Composer and the two flag ints, because both premium badges call it. The imports for Alignment, Arrangement, TextStyle, ColorScheme, Typography, ProvidableCompositionLocal and SkippableUpdater from javacompose must resolve. The league list body that still uses the old types is being moved aside so it does not block this screen. Whatever else still depends on l3_2 or i5.z_2 here still needs a look.

A test should compose MatchCard and the compact card with highlighted set to true and to false. For each case it should check that the action icon background and tint are swapped as the comment describes: the theme colour with onWhiteSurface, or blueAccent with the theme colour. It should check that the season-pass, premium and plain cases each show the right badge or none. It should also check that recomposing after flipping highlighted or isPremium does not unbalance the group stack, which would surface as a composer exception.